A loading spinner sometimes stays on screen after a request finishes, in the client, user, login, sign-up and password screens. When the response arrives quickly, the close request is ignored. The spinner should always close when the work completes so screens never appear stuck.

Each screen's dialogDissmiss checks spotDialog.isShowing() at call time and only then posts the dismiss to mHandler. dialogShow also posts its work, so right after it is called the dialog is not showing yet. If the HTTP callback calls dialogDissmiss before the posted show has run, isShowing is false. The dismiss is skipped, the show then runs, and the spinner stays up. I could move the isShowing check into the posted runnable. But posts run in order, so a dismiss queued after the show already runs after it. Dropping the call-time check and always posting the dismiss is enough. This assumes dismiss on a dialog that is not showing is harmless, which I still need to confirm for the spotDialog type.

The same guard appears in every screen, so I change all of them. That includes the nested-if forms in UserWithdrawPointReport, ACT_UserSignUp and UserWithDrawnRequest. Two comments above the dialogDissmiss/dialogShow pairs say dismiss is only queued when a dialog is visible, and others say both calls read isShowing at call time. Those are now false, so I rewrite them to say only dialogShow reads isShowing at call time. A test should call show and then dismiss before the handler runs, and check that the dialog ends up not showing.